If a permission request is made while an earlier one is still waiting on the system prompt, and the new request's permissions are already granted, the "granted" result can reach the earlier caller's callback instead of the new caller's. Each request's result should go to its own callback.

Right now the callback is enqueued first. When `hasAllPermissions` is true, an all-granted result is built and sent through `deliverGrantedResults`, the same dispatch path a real system result uses. That path probably takes the head of `pendingCallbacks`. With an earlier request still pending, the head is that earlier caller's callback. So the wrong caller gets a grant for permissions it never asked about. Meanwhile the new callback stays queued and later takes the result meant for the earlier request.

I will deliver to the specific callback instead. I remove it from `pendingCallbacks`, call `PermissionPrefs.markAsked` (which `deliverGrantedResults` probably did before), and call `onPermissionsGrant` with a `GrantedPermissions` built from the requested list. I am not adding a callback parameter to `deliverGrantedResults`. It probably also serves the real system-result flow, where head order is correct.

A test should start a request that stays pending, then make a second request whose permissions are all held. It should check three things:
- the second callback gets the grant straight away;
- the first callback does not get that grant;
- the first callback still receives the later system result.